The guide screen's setup code uses local names that don't match what the views are. The two tab layouts are called the left and right indicator layouts, and all three dots are called left indicators 1 to 3. Yet there are already fields named leftIndicator and rightIndicator for the two step views. This makes it easy to mix up which view goes into which listener, especially where the two click listeners take their arguments in different orders. The locals should be named after what they are: the first and second tab, and dots one to three. Behaviour must stay exactly the same.

In the guide activity's setup, I look up five views by id: guide_tab_1 and guide_tab_2 as LinearLayoutCompat, and guide_dot_1 to guide_dot_3 as ImageView. I keep them in locals named leftIndicatorLayout, rightIndicatorLayout and leftIndicator1 to leftIndicator3. Right below, the fields leftIndicator and rightIndicator are set from guide_step_1 and guide_step_2. So "indicator" means both the step views and the dots, and "left" is attached to all three dots even though none of them is a left counterpart to anything. Reading the listener calls, I can't tell at a glance which argument is a tab and which is a dot.

I'm renaming the locals to firstTab, secondTab, indicatorOne, indicatorTwo and indicatorThree. These names follow the ids, so they map directly onto the layout. I'm not renaming the leftIndicator and rightIndicator fields. They may be used elsewhere in the class, and I'd need to check those uses first. Freeing "left/right" from the locals already removes the clash. I'm also not wrapping the lookups in a binding object, the way the permission and language screens use one. That would be a much larger change than fixing names.

Every use has to move to the new names: the GuidPageChangeListener registered on the pager, and both GuidPageClickListener instances. The second tab's listener takes the first tab, then the activity, then the second tab, while the first tab's listener puts the activity third. I'm keeping that order exactly as it is and updating the comment about it to say "first tab". Whether the constructor really tells the two cases apart by argument position still needs a separate look. It shouldn't be mixed into a rename.

This has to be a pure rename. The ids, nullability, argument positions and the trailing 0 passed to the page-change listener all stay the same. A useful check is that tapping each tab and swiping the pager still moves the dots and selection exactly as before. The code should compile with no references left to the old local names.